The order screens track, per scheme category, whether a partial claim has already happened. The flags they use (scdd, spva, sscd, caback, sscratch) have names that say nothing about their meaning. Worse, scdd actually belongs to the PVP category rather than SCD, which invites mistakes when someone edits the scheme-claim flow. I want these flags to have names that state which category they cover and that they mark a claim. The names should be the same in the distributor order, purchase order and main screens. Behaviour must stay exactly as it is today.

Right now each order activity keeps five int flags next to the per-category scheme counts. In DistributorOrderActivity, the click handlers for cont_pvp, cont_pva, cont_scd, cash back and scratch each check one flag before they clear and refill an id list from list_alloc_scheme. That list is list_filtered_alloc_scheme, list_filtered_alloc_article, list_amount_scd, list_amount_cash_back or list_scratch_card, filtered by scheme category "1" to "5". The refill only happens while the flag is 0. After a partial claim, onActivityResult sets the matching flag to 1, so the next tap keeps the reduced list instead of rebuilding it.

The problem is only the naming. scdd guards category "1", which is PVP, while sscd guards category "3", which is SCD. spva, caback and sscratch are readable only if you already know the code. Nothing in the names says "a partial claim happened", so the field comment has to carry that. Even that comment sits under a header about counts, which mixes two different kinds of state. I'll rename to pvp_claimed, pva_claimed, scd_claimed, cash_back_claimed and scratch_claimed. Each name then matches its container and count (pvp, pva, scd, cash_back, scratch), and the suffix states its role.

I thought about going further. One option is turning these into booleans. Another is folding all five into a single structure keyed by category. Both would read better, but they would touch every comparison and assignment, and they would change the field types in three activities at once. For a change meant to carry no behavioural risk, a pure rename is the right scope. The int type and the 0/1 values stay. A move to booleans can come later as its own step if it's wanted.

One detail to respect is initialisation. In DistributorOrderActivity and PurchaseOrderActivity, sscratch is declared without "= 0". In MainActivity none of the five flags have an initializer. These are instance fields, so Java gives them 0 by default, and the "== 0" checks behave the same as for the initialised ones. I'll keep the declarations as they are apart from the names, so the declaration order and defaults stay identical. I also need to update the comments that mention the old names. That covers the field header and the note above the category "1" check, so they don't point at identifiers that no longer exist.

Beyond DistributorOrderActivity, the same five names appear in PurchaseOrderActivity and MainActivity, with the same check-then-refill pattern and the same onActivityResult assignments. They need the identical rename so the three screens stay consistent. The fields are package-visible, not private, so I should also search the project for any other reference to scdd, spva, sscd, caback or sscratch, for example from adapters or helper classes. Any such reference would fail to compile after the rename, which at least makes a miss loud rather than silent. The log tags and messages don't use these names, so they stay untouched.

Since behaviour must not change, a test should pin down the claim flow per category. On the first tap, the id list is rebuilt from list_alloc_scheme with only that category's entries. After onActivityResult reports a partial claim, the flag is 1. A second tap then leaves the reduced list intact. Running that for all five categories on each screen would catch any flag that got crossed with the wrong category during the rename, especially PVP versus SCD, where the old names were misleading.